The collect-pigeons screen no longer compiles, and that blocks the whole app build. It should build again and behave as before. The pigeon list should keep its spacing decoration and load-more footer, and picking an item in the search-type popup should still switch the search type.

In ActivityCollectPigeons the list setup chains calls. It does `init(...)` on the swipeRecyclerView, then `addItemDecoration(SpaceItemDecoration(...))`, then `initFooter { ... }` on whatever that returns. `addItemDecoration` returns Unit, not the recycler view, so `initFooter` has no receiver and the build fails. I'll wrap the decoration call in `also { it.addItemDecoration(...) }`. That keeps the chain on the recycler view that `init` returns, and the load-more lambda calling `getLoftPigeonList(false, ...)` stays the same. Splitting this into separate statements would also work. Keeping one chain is the smallest edit and matches how the rest of the project is written. The decoration values stay exactly as they are.

The search-type popup assigns `onItemClickListener` as a property on `listPopupWindow`. Kotlin probably can't treat it as a synthetic property, likely because ListPopupWindow has a setter but no matching getter. Calling `setOnItemClickListener` with the same lambda keeps the behaviour. The `?.` stays, so a null popup is still skipped. Other screens need similar compile fixes, such as `getMDatabind()` becoming `mDatabind` and an ambiguous `adapter` reference. A useful check is that the project builds, load-more still appends pages, and choosing a search type updates `tvSearchType`.